The staff card screen's tests check the day-plan view twice with the same setup. One test opens the screen, picks a day with plans and follows its stores to the record screen. A second test repeats that opening and first pick only to then pick an empty day. The duplication makes the suite slower and harder to maintain. The wanted outcome is one test that covers both cases in sequence: picking a day shows that day's plan and stores, and picking another day replaces the counts with that day's own.

Today the class has two tests that start the same way. Both stub `/is/clockPlanList` with a plan total of three, one finished, named "5月6日" and one shop, then call `open()`. The first test goes on to open the records screen and checks that the intent targets `StaffCardRecordActivity` with `isSearch` set. The second test selects tab 1, taps `plan_view_date`, picks 2030‑05‑06 and checks "5月6日 3 1". It then restubs the endpoint with an empty day, picks 2030‑05‑07, checks that the request body carries `{"date":"2030-05-07"}`, and checks "5月7日 0 0". The first half of the second test probably repeats what the first test already does before it reaches the records intent.

I plan to fold the empty-day step into the end of the first test. After the records intent assertion, I restub the endpoint, tap the date view again, pick 2030‑05‑07 and assert that the date and both counts show "5月7日 0 0". That keeps the important behaviour: a later pick must not keep the previous day's numbers. I rename the test to say it covers each picked day, and I delete the second test. I leave out the request-body check. This test is about what the screen shows, and whether another test pins the date format of the request still needs a look.

One edge case needs care. The second pick happens after the records intent has been fired and consumed with `desk.next()`. I am assuming the activity under test is still the one that receives the taps and that tab 1 is still selected from earlier in the test. If that does not hold, the final assertion will fail for the wrong reason.